Parameters posted with a "value" prefix are stored in the session with the wrong values: single values come back empty or wrong. They can also overwrite the loginName and loginPwd session entries, which they should never touch. Separately, the code-verification login path always redirects, even when the caller asked it not to.

Request parameters whose names carry a "value" prefix are copied into the session. I strip everything up to and including "value" to get the attribute name. Multi-valued parameters are stored from attValue. For a single value, though, I call getRequest().getParameter(name) with the stripped name. That looks up a different parameter, which is probably absent, so the session gets null or some unrelated value. The lookup has to use the full posted name. Since the prefix sits at the front in practice, "value" + name rebuilds it. If a name ever had text before "value", that rebuild would not match, and that may need a look. I also skip stripped names equal to loginName or loginPwd. Those session attributes are read later by ParamUtils.getSessionAttribute to decide whether to authenticate, so they should come only from the real login flow and not from this generic copy.

In the verification branch I call authenticate(true) no matter what redirect behaviour the method was asked for. Passing isRedirect makes that choice follow the caller. Tests should check three things: a single "valueX" parameter lands in the session under X with its posted value, "valueloginName" and "valueloginPwd" leave those attributes unchanged, and a non-redirect call through the verification path does not redirect.